Icon loading in the app lists (by permission group, of a permission group, by bookmark, and the plain list) is supposed to stop during a fling and while the screen is paused, but the worker's "hold back" call only sets a pending flag. Loading should truly pause, pick up again on resume, and stay stopped for good after cancel.

In blPausingBatchWorker, `paused` actually means "cancelled": only cancel() sets it, and it also sets `accepting` and clears the queue. markPending() just raises `accepting`, and resume() drains when `accepting` is set and `paused` is not. So the held-back state is a pending marker rather than a pause. The queue probably decides whether to run work from `paused`, which would mean a fling or onPause never actually stops icon loads. I will split the two meanings. A new `finished` flag records cancellation. `paused` becomes the real hold-back state. The method becomes pause(), which sets `paused` unless the queue is finished, and resume() clears it and drains only when paused and not finished.

I am renaming rather than keeping markPending() as an alias, so callers state what they now get. Every caller has to switch: the scroll listeners, the adapters' lifecycle-based setup, and onPause in all four list windows. Tests should pin down four things. Work queued after pause() does not run until resume(). A pause() during the drain holds the rest of the queue. After cancel(), both pause() and resume() do nothing. A second cancel() is a no-op.